The language screens use a homegrown lazy-initialisation wrapper and an in-house null-check helper instead of the standard Kotlin ones used elsewhere. That leaves two parallel ways of doing the same thing and makes the classes harder to read and maintain. The dialog, its show listener and the related click handlers should use the standard Kotlin lazy and intrinsics types, with unchanged behaviour.

LanguageDialog holds two lazily built members. One is the view binding, built by LazyFactory with argument 10. The other is the main-thread handler from MainHandlerProvider.INSTANCE. Both are typed as lazyinit.SynchronizedLazy and created through Lazies.lazy. The constructor checks its context through app.collections.Intrinsics. I want to move these to kotlin.Lazy created with LazyKt.lazy and to kotlin.jvm.internal.Intrinsics. LazyKt.lazy with a single argument uses synchronized initialisation, so the existing thread-safety guarantee should carry over. The binding still inflates only when onCreate first asks for it, and autoDismissMillis stays 3000L.

The fields are public and other classes read them. DialogShowListener pulls dialog.handler and calls getValue on it, so its local variable has to become Lazy in the same change. LanguageStartActivity and LanguageItemClickListener use homegrown lazies for reloadDelay, lazyinit.LazyValue and lazyinit.SynchronizedLazy respectively, and need the same conversion. Every other file that imports the old Intrinsics should switch too. A test should check that the handler and the binding are each created only once, and only on first access.